Every list component has to implement six menu hooks from QPListFragmentInterface, even when it has no options or context menu at all. The result is a lot of identical do-nothing stubs. Components without menus should not need to declare any menu behaviour, while components that do provide menus keep working as they do now.

Today QPListFragmentInterface declares providesOptionsMenu, getRegisterForContextMenu, getOnContextItemSelected, getOnCreateContextMenu, getOnCreateOptionsMenu and getOnOptionsItemSelected as abstract. QPSpeakersComponent has no menus, yet it overrides all six with bodies that return false or do nothing, and it imports ContextMenu, Menu, MenuInflater and MenuItem only for those stubs. QPStartComponent has the same boilerplate. I am moving the "no menu" behaviour into default methods on the interface. An abstract base class would also work, but these components already extend QPComponent, so a Java default method is the clean choice. It does need a language level that allows default methods, and the build settings still need a look to confirm that.

Once the defaults exist, I can delete the six stubs from QPSpeakersComponent along with the four now-unused menu imports. Context, Cursor and View stay imported because other code in the class still uses them. QPMyScheduleComponent keeps its real context-menu code and the methods above it, but it can drop its empty overrides. A test should confirm that a component with no menu overrides reports no options menu and no context-menu registration.